When two requests for the same user arrive at once, the OCI proxy session connector can open two proxy connections for that user, keep only one in its cache and leak the other. Connection lookup, creation and removal on the shared cache should be coordinated, so each user gets exactly one cached proxy connection even under concurrent load.

Right now getCachedConnection does a containsKey check on the shared connections map and, on a miss, builds a new proxy connection and stores it, with nothing coordinating callers. Its own doc comment admits the problem: parallel callers for the same osCislo can both miss, both open a connection, and the later put overwrites the earlier one. The overwritten connection is never closed. The release path also calls connections.remove when it closes a proxy session, again with no coordination. So check-then-act and remove can interleave freely.

I'll synchronise on the connections map itself. The whole lookup-or-create block goes inside it, and so does the remove in the close path, so both paths share one monitor. Per-key locking or a concurrent map with computeIfAbsent might allow more parallelism. But creation throws a wrapped RuntimeException, and a single monitor is simpler to reason about. The cost is that creating a connection for one user blocks lookups for other users. I accept that for now. The roles argument is still ignored on a hit, and I'll update the comment to match. A test should start several threads asking for the same user at once and assert that they all get the same Connection and that only one proxy connection was opened.